The code around user-made workout plans is hard to follow because its names say the wrong thing. The model class behind each exercise row calls the exercise ID "idPlan" and the image path "dateCreate". The adapter keeps its rows in a list called "albumList", and the edit-reps handler carries dead variables and a second dialog builder it never uses. Right next to it sits the real plan ID, idPlanNow, so the two are easy to mix up when writing the Sheet1 queries. I want names that match what the values are, with no change in behaviour.

Today the adapter binds rows of dat2's Sheet1 through the Plan class. Plan's comment says it all: idPlan holds the exercise ID and dateCreate holds the Path column. The adapter passes getDateCreate as the "path" bundle entry and builds the asset URL from it. It calls iSecond(getIdPlan()) to pick seconds or reps. In the update and delete queries it binds getIdPlan to the ID column, while the IDPlan column gets idPlanNow. So the column named IDPlan takes idPlanNow, and the ID column takes a getter named getIdPlan. That mismatch is where the risk lies. Someone fixing a query could swap them and it would still look right.

The cause is naming, not logic. So I'm renaming in Plan: the field, constructor parameter and getter become idExercise/getIdExercise, and dateCreate becomes path/getPath. In the adapter albumList becomes planList and the local "album" in onBindViewHolder becomes "plan". I could have only added comments, as the code already does in places. But the comments stop working once a reader skims the getters. I'd rather fix the getters and keep each comment describing the new name. The iSecond comment should also say these are exercise IDs, not plan IDs.

In the edit-reps case there is a dialogBuilder and an inflater that are created and never used, and dialogBuilderv2 does the real work. I'm dropping the unused pair and naming the real builder dialogBuilder. Inside the OK handler, i and idPlan both read getIdPlan, and date and imgPath both read getDateCreate. imgPath is never used. I'm collapsing these to one idExercise and one path. The rebuilt row then becomes new Plan(idExercise, name, rest, path, Des). The argument order matches the constructor, which keeps id, name, reps, path, description, so the stored values are the same as before.

The edge cases are mostly about not changing behaviour by accident. The update and delete must still bind idPlanNow first and the exercise ID second. The dat1a "selected" reset must still key on the exercise ID. The reps text still goes through the same 1 to 150 filter and the same empty-field check. The description truncation and the Picasso load path keep their exact form. The only change is which variable name feeds them.

Other callers have to follow the rename. Frag_show_your_create calls getIdPlan when it marks selected rows in dat1a. It also builds Plans from the cursor, and its comment calls Path the Plan's "day", which should become "path". I'm also renaming its rvSongs field and inlining the z_idPlan string, since I'm already there. Doing_Break has similar naming clutter, like databdase, idBsaiTap and bundle2, plus redundant float casts before dividing by 1000.0f. I'm cleaning those up in the same pass, though I'd still check the type of ms to be sure the rounding is the same. Any other place that builds Plan or calls the old getters probably needs a look as well, and the build will flag them.

No behaviour should change, so a test should pin down the results, not the names. For a plan with a known idPlanNow, editing reps should update only the Sheet1 row with that IDPlan and exercise ID. The card should show the new count at once, with "seconds" for IDs 3, 11, 16, 29, 35, 36 and "reps" otherwise. Deleting should remove only that row, drop it from the list, and set selected to "0" in dat1a for that exercise ID. The thumbnail and the dialog's "path" should still use the Path value.